When the like button is tapped repeatedly, before the heart-beat animation finishes, the heart icon ends up at the wrong size. It can stay shrunken, or even collapse to nothing. Every tap should play the same pulse down to half size and back to full size, whatever state the previous animation left it in.

Right now animateHeartBeat on likeImage uses scaleXBy/scaleYBy. That means it subtracts 0.5 from the current scale over 100 ms. The end action then adds 0.5 back over another 100 ms. These deltas are relative to whatever scale the view has when each animation starts. If a new tap comes in mid-animation, the current animation is cancelled, and with it its withEndAction, so the grow-back step may never run. The next shrink then starts from a scale already below 1.0, subtracts another 0.5, and the drift builds up. The scale can even reach zero or go negative. The javadoc describes this relative behavior.

I'll switch to absolute targets: scaleX/scaleY(0.5f) for the shrink and scaleX/scaleY(1f) for the grow-back. Each beat then always lands on 0.5 and then 1.0, whatever the starting scale. Duration and interpolator stay as they are, and I'll update the javadoc to say the targets are absolute. A test should call animateHeartBeat several times in a row and check that the final scale is 1.0 on both axes.